The quote detail screen no longer builds after the shared labelled input view was reworked: it still assigns text to that view the old way. It needs to fill the price line and the two contact fields the way the view now supports, so the page shows the quote again.

When quotedDetail emits, the observer sets viewPhoneValue directly and writes into three input views. view_quote_reason gets "${it.price}/${it.priceUnitName}", viewQuoteName gets contactPhone and viewQuoteQuantity gets contactName, all through the inputStr property. The view's API has been reworked. Elsewhere, callers move from setOnTextChangedListener to an onTextChangedListener property, and clearError becomes hideKeyboard. So a writable inputStr is probably no longer what the view offers for setting text, and I switch these three writes to its setter method. I keep which value goes to which view exactly as it is, so this is only an API migration.

Contact fields worry me. If quotedDetail carries SupplyManageContentBean, contactName and contactPhone are now non-null Strings, which fits a setter that takes String, but I still need to check the detail's actual type. A test should load a detail and confirm that the reason view shows price and unit joined by "/" and that both contact views show the mapped values.